The new-playlist dialog cannot be built or maintained as it stands. It extends a base class and calls methods that have opaque names (b.k.a.c_2, n, m, i, c, c.a.a.f_2.d_2 with a/b/c/d, d.a.a.e_2.a). None of these resolve against the real AndroidX, Material Dialogs, EventBus or Android toast APIs that the project uses. The same problem shows up in the sibling dialogs. The dialog should keep working exactly as it does now. It asks for a name, creates the playlist, adds any "songs" passed in, shows a message for duplicate names and notifies listeners. It must do this through the real library APIs so that it compiles and can be read.

Today this dialog fragment subclasses something called b.k.a.c_2. It overrides n(Bundle) to produce its Dialog and stores its arguments through m(args). It reads them back with i(), reaches the host through c(), and drives a builder type c.a.a.f_2.d_2 through single-letter methods. Each of these names is unclear and none of them matches an API the project actually depends on. The file is therefore a liability: it cannot be compiled against AndroidX or Material Dialogs, and nobody can tell at a glance which builder call sets the title and which sets the negative button.

The call sites still give away what each piece does. The builder gets a title resource, a positive "create" label, a cancel label, an input type and an input hint with a callback, in that order. On success the code posts a PlaylistChangedEvent through a static accessor. On the duplicate path it shows a toast with a length of 0. From this I can map each call onto its real counterpart. The base class becomes androidx DialogFragment, n becomes onCreateDialog, m becomes setArguments, i becomes getArguments and c becomes getActivity. On the builder, d becomes title, c becomes positiveText, b becomes negativeText, the first a becomes inputType, the second a becomes input taking a MaterialDialog.InputCallback whose method is onInput, and the final a becomes build. The event post becomes EventBus.getDefault().post, and the toast becomes Toast.makeText with LENGTH_SHORT, since 0 is the short duration. The sibling PlaylistDialog and SleepTimerDialog get the same treatment, so the vocabulary stays consistent across the dialogs package.

I could rewrite the dialog on a plain AlertDialog with an EditText. But the rest of the dialogs use MaterialDialog's builder and callbacks, and the hint and input-type handling already matches that API. Staying with MaterialDialog keeps behaviour identical and avoids redesigning anything. For the same reason I keep every branch as it is. The early return when getActivity() is null stays, as does the trim and the guard against an existing name. The second getActivity() null check before reading "songs" and the rule that a missing or empty song list still leaves an empty playlist created also stay. The event is still posted only after a successful create. The comments that mention c() should change to getActivity() so they still describe the code.

There are a few edge cases to keep. input is called with allowEmpty false, so the positive button should stay disabled on empty input. Blank-but-not-empty input, though, reaches onInput and is trimmed. I should leave the trimming step and its emptiness guard untouched. The duplicate path dereferences getActivity() again for resources, which the earlier null return covers. getArguments() could in principle be null if the fragment were recreated oddly, but newInstance always sets it. I won't add new handling there, because behaviour is meant to be unchanged.

Outside this file, I need imports for Toast, DialogFragment, MaterialDialog and EventBus. The project has to declare the AndroidX fragment, Material Dialogs and EventBus dependencies; I should check the build configuration. PlaylistDialog launches this dialog through show() with the activity's support fragment manager, and that only type-checks if the host is a FragmentActivity. Other callers of newInstance probably need the same look.

For tests, I'd pin down several things. newInstance should put the list under "songs" in the arguments. Submitting a fresh trimmed name should call createPlaylist with the trimmed name and then addSongsToPlaylist only when songs is non-empty. A PlaylistChangedEvent should be posted exactly once. A name that already exists after trimming should produce the toast and create nothing.